The video-bar ad adapter no longer fits the reorganised ad framework. Other adapters have already moved to the shared base class and the new listener, config and tracker types. This adapter still refers to the old nested utility classes, the old listener and config types, the old lifecycle tracker package and the old event-report field name. As a result it no longer lines up with its siblings and probably no longer builds. It should follow the same conventions as the other adapters while keeping its behaviour the same. When a video-bar ad shows, it should still schedule the float window, collect ad info, bump the show counter and notify the listener.

Right now VideoBarAdapter extends NetworkInfo2 and implements AdEventListener. It takes an AdSourceConfig and passes AdEventListener.AdShowListener through loadAd and showAd. Its imports point at AdDispatcher and ThreadUtils as nested classes of AdUtils, and at ActivityTracker under ad.reward.lifecycle. In onAdShow it posts showFloatWindow after 3000 ms, pulls ad info for the top activity, feeds it into eventReport, and calls AdDispatcher.trackVideo(5). The sibling adapters have moved to top-level app.util utilities, AdMeta for configuration, and an `event` field instead of `eventReport`, and several now extend AdReporter. This file needs the same alignment or it drifts from the shared code.

I am not adding any new behaviour, only re-pointing the adapter. I want to keep the super(adslotConfig, config, activity, true) call shape, which the other adapters also use. The base class becomes FullScreenVideoAdapter rather than NetworkInfo2. The interface becomes ads.mediation.core.AdLoader, and its nested AdEventListener replaces AdShowListener in both loadAd and showAd. The field rename means event.getPlatform() and event.collectInfo(...) replace the eventReport calls. I expect that field to live in the new base class, but I should confirm that. The counter call moves to AdDispatcher.incrementShowCount(5). I should check that it counts the same way trackVideo did and that 5 is still the right slot type. The tracker import moves to ad.reward.tracker.

I also need to confirm that FullScreenVideoAdapter still provides loadNativeAd and the four-argument constructor. A test should pin down the onAdShow path. It should check that the float window is still scheduled and that ad info reaches the event report. It should check that the show counter increments with 5 and that the listener receives the revenue string, including when the listener is null.